The per-player counter array in KayokoEffect's tick handler is named `c`, so every `c[0]`, `c[1]`, `c[2]` access and the comments that refer to them are hard to read. Give it a descriptive name to match the same cleanup in SeiaEffect, so the effect logic is easier to follow and maintain. Behaviour must not change.

In `m_6742_`, each player gets an `int[3]` from `counters.computeIfAbsent`, and it is bound to a one-letter local `c`. Slot 0 counts ticks toward the once-a-minute food bump, where `m_38703_(3f)` is applied at 60 * 20 ticks. Slot 1 counts stationary ticks. Slot 2 counts up once slot 1 reaches 7 * 20, and it triggers `m_6756_(3)` at 30. Any movement resets slots 1 and 2. The logic is fine, but the short name makes the comments awkward, for example "since only c[2] resets". SeiaEffect uses the same pattern and I'm renaming its local too, so both classes should read the same.

This is purely a rename to `counts`. I'm changing the local, every indexed access and the comment references, and nothing else. The `computeIfAbsent` key, the array size, all thresholds (`>= 60 * 20`, `>= 7 * 20`, `>=30`) and the reset points stay exactly as they are. I'm keeping the spacing in `>=30` too, so nothing beyond the rename moves. Renaming the `counters` map or splitting the slots into named fields would be a bigger refactor, so I'm leaving those alone. No new test is needed. Existing behaviour should hold: the stat is given at tick 169 of standing still and every 30 ticks after that, and any movement resets it.